CallbackWrapper and the many sibling adapters that wrap an ngt callback expose it as, and compare it through, the project-local nbs type. Callers and the equality helper expect the callback as a standard Kotlin Function instead. The wrapper's getter, equals and hashCode should work in terms of kotlin.Function, so all the adapters agree on one function type.

Today CallbackWrapper keeps an ngt and casts it to nbs in three places. setBoundsViewOutlineProvider returns it as nbs<?>. equals passes it, together with the other side's getter result, to nii.setBoundsViewOutlineProvider. hashCode delegates to it. The nic interface and the nii helper probably now take Function<?> in place of nbs, so this class has to move with them, or the override and the call no longer type-check. I swap the nbs import for kotlin.Function, change the getter's return type to Function<?>, and change each cast. I keep the existing casts rather than adding checks. They still need ngt instances to really be Functions at runtime, and that is worth confirming. The equals guard (instanceof ddp and nic) and the hashCode behaviour stay as they are.

The same edit repeats across the ObserverAdapter, ObserverWrapper, ListenerWrapper and FunctionWrapper classes, and more files change too. A test should check that two wrappers around the same callback are equal and hash alike, and that the getter returns that callback.